Several local variables in ProWeldaNia carry misspelled or meaningless names: downloadRequestt in the filter, effect and sticker-pack download paths, filesDirec, previewtImage, resutList and toatalLeaks. FaceActivity has the same problem with f1, f2 and f12 for the sticker-pack files. The names make the download and sticker-pack logic harder to read and search, and they hide what each file stands for. I want them renamed to correct, descriptive names that match across both activities. Behaviour must not change at all: the same requests, paths, checks and return values.

The code works, but its names get in the way. ProWeldaNia builds a DownloadRequest from a DownloadRequestBuilder in three places: the filter download, the effect download and the sticker-pack zip download. Each time the local is called downloadRequestt, with a doubled t. In the sticker-pack selection path, the File for the pack's ".zip" is called filesDirec, though it is a single zip file and not a directory. The preview file "a (1).png" is held in previewtImage. listAssets collects into resutList, and buildLeakList stores the listed "leaks" assets in toatalLeaks. FaceActivity does the same pack checks with f1, f2 and f12. There, f2 means the pack folder in one method and info.json in another, which is confusing.

I'll pick names that say what each value is. downloadRequest becomes the plain spelling. packZip is the "name/.zip" file. packDir is the folder FaceActivity unzips into. infoFile matches what ProWeldaNia already calls the info.json file. previewImage, resultList and leakAssets cover the rest. Using infoFile and packZip in both activities lets the two pack-existence checks read the same way. That matters because they enforce the same rule: both info.json and .zip must exist before the sticker list is read from disk instead of downloaded.

I'm keeping this to renames only. I could also pull the repeated DownloadRequest setup with its empty listeners into a helper, since it appears three times. But the sticker path assigns a real progress listener and captures downloadId, so a shared helper would need parameters, and that is a separate decision from fixing names. I'm also leaving the literal paths alone, including ".zip" used as a filename and "a (1).png". The names describe these values; they don't change them.

All of these are method locals. Each rename has to reach every use in its scope. The downloadRequest locals in the filter and effect branches live in separate blocks, so reusing the same name can't clash. In the sticker selection method, previewImage is used for the exists() check, the Glide load and in SaveBitmapCallback, so all three uses must move together, or the callback would no longer match the path being checked. In FaceActivity, packZip and packDir go into unzipPack in the same argument order as before. The second method's infoFile also feeds readInfoFiles, and that call needs updating too. infoFile sits in a different method from packDir, and each packZip is local to its own method, so there is no shadowing. I'll search the project for the old identifiers afterwards, but since they're locals nothing outside these methods should refer to them.

Edge cases are about keeping things exactly as they are. The conditions keep their operators: size() > 0 for leaks, the && of two exists() calls, and the !packZip.exists() early return that shows downloadLayout. The LeakItem labels stay "Leak-" plus i + 1. The toast text in listAssets doesn't change.

No new unit test is really needed, because the behaviour is identical and compilation catches any missed reference. If coverage exists, it should pin down these points. listAssets returns assetPath + separator + name entries, or an empty list on failure. buildLeakList numbers items from 1. Pack selection reads from disk only when both info.json and .zip are present. A quick manual run should check each path once: filter, effect and sticker download, and reopening a cached pack.